The notification toggles on the settings screen are out of step with the screen's view binding. The row click handler refers to the missed-call, complete-call and no-answer switches by names that no longer match the switch fields the rest of the settings screen uses. The settings code should agree on which switch belongs to which call-notification setting. Then the code builds, and tapping a row flips the same switch that shows that setting's stored value. Otherwise a tap may change one switch while a different preference is saved.

CheckboxToggleListener picks its behaviour from mode. Mode 0 handles missed-call and schedules FeatureFlagRunnable. Mode 1 handles complete-call and schedules CompleteCallFeatureRunnable. The default case handles no-answer and schedules NoAnswerFeatureRunnable. Each one reads and sets a switch on settingActivity.binding through a descriptive field: missedCallSwitch, completeCallSwitch or noAnswerSwitch. Elsewhere, SettingActivity's updateToggle and its startup code now bind IS_MISSED_CALL_FEATURE_ENABLE to switch2, IS_COMPLETE_CALL_FEATURE_ENABLE to switch1 and IS_NO_ANSWER_FEATURE_ENABLE to switch3. The listener has to use the same fields, or the tap handler and the displayed state drift apart.

I keep the generic names the binding exposes and do not reintroduce descriptive aliases. The binding field names come from the layout ids, and every other caller already uses the numbered form. The pairing has to be exact: switch2 for mode 0, switch1 for mode 1 and switch3 for the default case. The earlier numbering in SettingActivity used switch4, switch3 and switch5, so the same number used to mean a different setting, and an off-by-one mix-up here is easy to make.

Mode 1 has an asymmetry I keep as it is. When the switch is checked, it stays checked, and CompleteCallFeatureRunnable unchecks it after the 500 ms delay. That runnable therefore has to move to switch1 at the same time. FeatureFlagRunnable and NoAnswerFeatureRunnable probably touch their switches too, and still need a look. A test should tap each of the three rows and check two things: the expected switch toggles, and after the delay the matching preference key holds the new value.